Several activities name their callback parameters with generic placeholders such as paramBundle, paramView, arg0 and localView. In the pay-method activity, onCreate and onClick use them. These names say nothing about what the value is and make the handlers harder to read and review. Rename them to conventional, descriptive names, with no change in behaviour.

In this activity, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. onClick takes a View named paramView, calls super.onClick with it, switches on its id, and passes it to showSelectDiaglog when checkIndex is 3 (the balance-payment confirmation). The names tell the reader nothing. I'll use the Android conventions, savedInstanceState and view. Because each is a local parameter, every use has to be renamed in the same edit, including the one deep in the checkIndex branch. Otherwise the code stops compiling.

Only the names change. Signatures, @Override annotations and logic stay exactly as they are, so there is nothing new for a test to cover. A successful build and the existing click flows behaving as before are enough. I'm applying the same renaming across the sibling activities for consistency: paramView or arg0 becomes view, arg0 becomes position in onPageSelected, arg0 becomes scrollY in onScroll, and localView becomes child. That keeps one convention rather than a mix.